The scenario tests for water sightings hardcode timing and depth numbers that belong to the mod's gameplay tuning. Examples are the 40-tick auto-departure passed to spawns, the 120-tick sink window, and the depth-3 minimum water column. When someone retunes the sink duration or the minimum pool depth, these tests silently drift out of sync and fail or pass for the wrong reasons. The tests should follow the real gameplay limits and shared test timings, so that retuning in one place keeps every water-sighting assertion consistent. The variable naming should also match the other scenario tests.

The water-sighting test spawns a figure with a literal 40 as the auto-departure override. It waits 120 plus REMOVE_POLL_TIMEOUT_TICKS for the sink to finish, and it asserts depth >= 3 with a message that already names WATER_MIN_DEPTH. That message gives it away: these numbers are copies of gameplay constants, not values the test chose itself. If SightingConfig's sink length or minimum depth changes, the test quietly tests the old behaviour. The sink window could end up too short and flake, or the depth floor could stop matching what placement actually enforces.

I'll reference SightingConfig.WATER_SINK_MAX_TICKS and SightingConfig.WATER_MIN_DEPTH directly. That means importing the config class into the test. I'll also use TestDefaults.SHORT_AUTO_DEPARTURE_TICKS for the 40, because the same override shows up in the sky-watcher and comedy tests. A shared test constant keeps them aligned. Defining local constants in this file is the other option, but it would still duplicate the gameplay values, and that is the problem I'm fixing. I'll check that WATER_SINK_MAX_TICKS really is the upper bound of the sink animation. If the sink can overrun it, the poll window needs more margin than REMOVE_POLL_TIMEOUT_TICKS gives. The abortShallow comment ties the 1-deep pool to this same minimum, so that test should keep failing placement as long as the config minimum stays above 1.

I'll also rename faceX to face so it matches the other scenario classes; it's a yaw, not an x coordinate. Sibling test files get the same treatment, with DEPART_POLL_TIMEOUT_TICKS, UNSEEN_POLL_TIMEOUT_TICKS and LONG_TIMEOUT_TICKS, so those constants need to exist in TestDefaults. Behaviour should be unchanged as long as the constants keep their current values. The tests still need to check that the figure lands on a column at least WATER_MIN_DEPTH deep, sits at or below surface + 0.45, and sinks fully without an on-screen pop within the config-derived window.